The feedback submission hard-codes the app's display name "标准计分器" as a string literal in the request body. The name should come from one shared place, so every part of the app that reports it stays consistent and a rename does not mean hunting down scattered copies.

Right now FeedbackModel.submit builds a JSON body from the keys feedback, userPhone and appName. Content and contact pass through as given, and appName is the literal "标准计分器". That literal is a magic value buried in the model. The same cleanup is happening elsewhere: -1 becomes Color.WHITE in the export image code, the pattern check compares against MatchBean.MODE_SINGLE, and MatchConsole's A/B/C get meaningful names. So I want the app name to live in a shared constant in BaseConstants and have the model read it from there. I don't want a string resource, because the model layer has no Context to hand.

The value sent to the server must stay exactly the same, so the constant has to hold "标准计分器" character for character. The backend probably filters feedback by that label, though I can't confirm it from here. The comment about the fixed label still holds. Anywhere else that repeats the literal probably needs a look so it can use the constant too. A test should check that the JSON from submit still carries appName equal to that exact string.